After claiming a gift bag, the detail screen reloads its summary, and each summary entry then appears more than once. The detail should list each summary entry exactly once, however many times the detail is reloaded, so players see an accurate description of the bag.

The method that parses giftBagSummaryJsonStr strips the braces and splits the string on commas. It then appends an entry for each piece containing "=" to mGiftBagShowDetailDaoList. That list is created once and kept across calls, and nothing ever empties it. So when the detail reloads after a claim, the same entries are appended again. The adapter is built only on the first call, and later calls never tell it that its data changed.

I'll keep the list and adapter instances, clear the list before refilling it, and call notifyDataSetChanged when the adapter already exists. The alternative is to build a new list and adapter on every call, but that drops the reuse the code already does. Clearing also handles a reload that yields fewer entries. A test should claim a gift and then check that the detail list's adapter count is three for a three-entry summary, not a multiple of it.